The saved-signature list is exposed as `FileUtils.f`, and names like `startPreviewActivity`, `ImageManager.i`, `mNoteGroup` and `postion` are cryptic or misleading. Rename them so the code says what it holds, and keep behaviour and tests unchanged.

`FileUtils.getSdcardImages` rebuilds a static list of signature file paths, newest first, and stores it in a field called `f`. That list is read in several places: `SignActivity.init`, `signRvFragment.onResume`, `ImageActivity.init`, and the `SignRulesTest` test that checks the empty case and the ordering. The one-letter name tells a reader nothing. I'll rename it to `signaturePaths` and make no other change to the field, which stays a public static `ArrayList<String>` that is replaced on every scan. Every reader has to be updated in the same step, including the comments in `SignActivity` and `ImageActivity` that name the field. The same goes for `ImageActivity.startPreviewActivity`, which becomes `startImageActivity` to match the class, and for its callers.

While I'm in these files, I'll tidy other unclear names: `previewFragment`, `mNoteGroup`, `postion`, `layoutManager2`, `color_code`, and `ImageManager.i` becoming `INSTANCE`. The `ImageManager` rename needs a look at its declaration and any other callers. None of this changes behaviour. The log tag strings stay as they are, and the early `finish()` that does not return is left as it is. The test should keep pinning the same two facts against the new name: an empty list when the directory is missing, and young-before-old ordering with the subdirectory excluded.